The game canvas no longer builds against the classes it uses. The menu screen reads three image fields on the shared image holder under old names. The grenade drawing code reads a vertical coordinate through a field name the grenade object does not expose. The door setup and door-opening code call door methods that no longer exist under those names. The loading-progress total also counts more assets than the loader actually loads, so the progress display is off. I want the canvas to compile and behave as before, with an accurate loading total.

Several classes in the project are being brought onto one consistent set of member names. Player2 now calls spawnGrenade, LevelScript calls lookAt, Monster and Enemy call findDoor, the door flag is isActive, and the mission status fields are step and count. The canvas is the hub most of these classes talk to, and it still refers to members of its collaborators by names that no longer match. It needs to follow the same names, or the build breaks.

The menu-drawing branch first clears the screen to black. It then draws a background strip twice inside a clip half its height, places a title graphic horizontally centred with its top at y 95, and anchors a footer at the bottom-left. All of this goes through midlet.images, and the holder now exposes those three images as caption, logo and bar. Only the field names change. The clip rectangle, the negative half-height offset for the first draw and the anchors stay exactly as they are, so the screen should look identical.

In the grenade rendering, both the explosion branch (state 2) and the in-flight dot branch (state 1) take the x position from posX but the y position from a field called game. That name is unclear for a coordinate, and the grenade class now calls it posY. I am switching both places. It matters that these really mean the same value. If the old field ever held something other than the vertical position, the explosion sprite and the black fillArc dot would have been misplaced, and this would quietly fix that too. I should confirm on the grenade class that posY is the field its movement code updates.

The door objects are Trap instances. During level setup, each tile with value 110 or 111 on layer 1 gets a new Trap, which is positioned through a call now named init instead of place. The lookup that opens the first door at a given tile now calls setState((byte) 1) instead of open((byte) 1). I am keeping the argument as the same byte so the state written is unchanged. I also leave alone the levelIndex == 1 rule that marks doors as triggered. The Trap class still needs a check that init takes the same layer, row and column order, and that setState with 1 means opened.

The loading total is a sum of fixed terms and array-length terms. The term between the hostage run images and the weapon images is 3, but only one asset is actually loaded in that slot, so I am changing it to 1. Before settling the number, I need to walk through loadAssets and count the increments of loadedAssets in that section. Otherwise the bar either stops short of full or the figure is simply wrong.

There is little here to unit test, since it is drawing and wiring code. The real checks are that the project compiles cleanly and that loadedAssets equals totalAssets once loading finishes. By eye, the menu backdrop, title and footer should sit where they did before. Grenade blasts and thrown grenades should appear at the right height, and doors on the first level should still start triggered and open when approached.